When someone taps "add friend" on a user profile, the click is recorded through an unclearly named accessor instead of the profile screen's ordinary event-tracking call. The screen's click handlers are moving to one readable tracking entry point. This one should follow, so it stays consistent and easy to find.

In this listener, a tap first needs a non-null view tag and a loaded userProfile whose userType is neither 1 nor 2. If the tag parses to R.string.menu_to_send, it records "profile_addfriend_click" through UserProfileActivity.access$11400 and then calls access$7500. What that accessor does is unclear from its name, so nobody reading the handler can tell that it is the tracking call. Other handlers of the same activity are already being switched to UserProfileActivity.trackEvent, for example in place of logEvent in the phone menu. I will route this one through trackEvent too, with the same activity and the same event string. I will not touch the order of the calls or the other branches, such as menu_to_accept calling access$7600. I still need to confirm that trackEvent exists on the outer class with an (activity, String) signature, and look for other callers of access$11400.

A test should pin down the behaviour. With the menu_to_send tag and an eligible user type, "profile_addfriend_click" is tracked exactly once, before the friend-request action runs. With the accept tag that event is not tracked. With userType 1 or 2, or a null profile or tag, nothing is tracked.